Calculator button labels sometimes come out wrong. When a key has both a shift and an alpha secondary label, the alpha text overwrites the shift text in the top slot. When a button's text container has too few children, the main label is never drawn. After a new set of commands is assigned, the button keeps its previous descriptor, so a stale label or mode can persist. Each button should show the label that matches its current commands.

In the top-label branch for a TextCalcButton, the code applies the shift content and then, in a separate check, applies the alpha content whenever alpha is non-null. If both are present, alpha always wins, which is wrong because shift should take priority. Turning the second check into an else-if keeps shift when it exists and uses alpha only as a fallback. In applyParentLabel, when the parent ViewGroup has two or fewer children, the method returns early without applying anything. The button is then left with no main text. I will apply label.getMain() to the view itself before that early return, so small layouts still show something sensible. The index arithmetic further down stays as it is, since it only runs for larger containers.

setCommands replaces the command list but keeps currentDescriptor. Other code probably compares against that field to decide whether to redraw, and a stale value could cause a skipped update or an old label. Resetting it to null forces the next selection to start clean. A test should check that shift beats alpha, that a two-child parent gets the main label, and that calling setCommands again updates what is displayed.